Three server-backed test classes each carry their own private helper for dragging a pull-to-refresh list up to load its next page. The copies differ: some scroll to the end first, one scrolls by repeated list scrolling, and one test needs an extra drag plus an idle wait before loading triggers. Paging tests should share one dependable pull-up gesture, so they behave the same way and stop needing workarounds.

Right now ActivityOrderTest has a private pullUp(View) that only fires the touch sequence, plus pullUpAtEnd, which first calls setSelection on the refreshable ListView to reach the last row and then drags. ActivityTraineeManageTest has the same bare drag. Because that drag does not scroll to the end first, its first pull only scrolls the list, so the test drags once, idles the main looper for a second, and drags again. ActivityLessonTest has a different version: it calls scrollListBy twenty times and sends MOVE events that all share one timestamp. The version that reliably starts a load is the one that first selects the row at getCount() - 2, waits until getLastVisiblePosition reaches that row, and then drags, so that is the one I move into ServerTestBase.

I type the parameter as PullToRefreshListView because the helper needs getRefreshableView. That means the calls in ActivityOrderTest that pass a plain findViewById result now need a cast. The shared method combines scrolling and dragging, so pullUpAtEnd goes away and its callers call pullUp directly. The three private copies and their now-unused imports (SystemClock, MotionEvent, shadowOf, Looper, Duration) get removed. The trainee test loses its extra drag and the one-second idle. Its checks on the toast and on the row count after the first real pull now show whether one call is enough to start loading. The comment-list test in ActivityOrderTest, which reaches twelve rows and then stops past the last page, should still pass with only the casts added.